The withdrawal provider screen's preview samples no longer match the screen's API. The state and UI entry point have been reworked across the transaction screens. State fields are renamed, the composable takes its state and an event callback under the shared naming, and the completed-transaction state no longer takes a trailing nullable argument. The previews for polling, complete and open-Swish need to compile against the current shapes again and keep rendering those three states. That way previews stay usable and in line with the requirement screens.

The preview singletons build a WithdrawalProviderUiState for three cases and pass it to WithdrawalProviderUi. The cases are Polling with an Unknown gateway reference, Complete with a reference and two amounts, and OpenSwish. Today they use newBalance, method and state as the field names, and call the composable with state and onCloseClick. The Complete constructor also gets a fourth null argument. The screen's parameters and its state type's fields are being renamed to match the convention the deposit and withdrawal requirement screens are moving to, where the composable takes uiState and a single eventSink. So these call sites break.

I'll rename the arguments in all three samples: newBalance becomes walletBalance, method becomes provider, and state becomes pollingState. The call sites pass uiState and eventSink = {}. In the Complete sample I drop the trailing null so it matches the narrower constructor. I'll keep the same values (TEN, ONE, SWISH, reference "123") so each preview still shows the same scenario. Keeping the old names behind aliases would only delay the mismatch, and the sibling screens are already moving to the new naming.

One stale point is the comment saying onCloseClick is a no-op. It should now speak of the event sink, or go. Close handling probably becomes an event sent through eventSink, so the screen code and whoever builds this state need to be checked alongside it. There is little to test beyond compilation. A preview or screenshot check of the three states would confirm they still render, including the Complete metadata rows.